Several screens need to decide whether the current user should be offered a move up to a fuller subscription, and there is no single shared answer today. The check belongs next to the subscription state types, so every caller makes the same decision.

Right now SubscriptionState only holds its nested state classes, such as Pending. Pending, Failed and Unsubscribed keep identity equals, so callers match them with instanceof or against INSTANCE. Nothing here answers the upsale question. The answer depends on the user's UserSubscription, not on any particular state instance. So I will not add a method to each state. I am adding a static Companion holder with a single instance and putting the predicate there. That matches the companion style callers already use.

The rule is this. A subscriber is an upsale target only when Subscription2.SubscriptionHelper.isNullOrEmpty says the subscription is present and non-empty, and SubscriptionGroups.includesSubscription reports that it includes "YA_PREMIUM". The emptiness check comes first so that null input returns false and never reaches the group lookup. Tests should cover four cases: null, empty, a subscription that includes YA_PREMIUM, and a non-empty one that does not. Existing call sites that do their own version of this check probably need to move to the shared one. I still need to look for them.